In the TRTC room activity, the two boolean fields that track the microphone and the camera have cryptic names, `bmic` and `bcamera`. Neither name says what `true` means. `bcamera` reads like "camera on", but it is really passed to `startLocalPreview` as the camera choice, so readers misread the camera button's toggle logic. Rename both fields so their meaning is obvious at each use. The activity must behave exactly as it does now.

Right now `bmic` starts out `true`. The mic button's click handler flips it: going to `false` calls `stopLocalAudio` and shows the `quiet` drawable, and going to `true` calls `startLocalAudio` and shows the `mic` drawable. So the flag simply means "microphone is on", and `micOn` says that directly. `bcamera` also starts out `true`. The camera button flips it, calls `stopLocalPreview`, and then restarts the preview with `startLocalPreview(bcamera, ...)` on either `localPlayView` or `remotePlayView`, depending on whether `localin` is "local" or "remote". Since the preview is restarted in both branches, the camera is never turned off. The flag is the camera choice handed to `startLocalPreview`, and I read its first parameter as "front camera", so `frontCamera` fits better than any name suggesting on or off. I should still check the signature of `startLocalPreview` to confirm that parameter really means front-facing.

This is a rename only. Initial values, branch order, the extra `localUid=userId` in the `true` branch, and the drawables all stay exactly as they are. I'm not going to fold the duplicated preview-restart code together or rework the toggles here, because mixing a cleanup into a rename makes the behaviour harder to check.

I also need to search the rest of the class for any other reads of `bmic` or `bcamera`, for example in lifecycle methods or where the preview is first started, so nothing still uses the old names and fails to compile. No test should change. A manual check that the mic toggle still mutes and unmutes, and that the camera button still switches cameras in both local and remote layouts, is enough.